The station de-duplication helper in the onboarding screen takes three collections with names that say nothing about what they hold: `set`, `outSet`, and `outList`. The last one is actually a map, not a list. The connectivity check also uses a one-letter `n` for the active network. Anyone reading or calling this code has to rely on a doc comment to learn which collection tracks URLs, which tracks names, and which receives the results. I want these names to describe their contents, with no change in behaviour.

`addFilteredStation` takes two `HashSet<String>` parameters and a `LinkedHashMap<String, RadioData>`. It first skips stations with a null or blank name or URL. It then adds the trimmed, `Locale.ROOT`-lowercased URL to the first set and returns if that URL was already present. It does the same with the normalized name against the second set. Finally, it stores the station in the map under `StationListAdapter.stationKey(station)`. The parameter names `set`, `outSet` and `outList` hide all of this. Both sets are typed identically, so a caller could swap them and the compiler would not notice. `outList` also wrongly suggests a list. The doc comment exists only to make up for the names.

My approach is a pure rename. The sets become `seenUrls` and `seenNames`, and the map becomes `uniqueStations`. I'm keeping positional order and the types unchanged, so existing callers compile without edits. Any caller that passes these arguments by name would break, so I still need to search the project for named-argument uses. I considered wrapping the two sets into a small holder type, which would make swapping them impossible. That is a larger API change than this cleanup calls for, so I'm leaving it out. I will rewrite the doc comment to use the new names. I'll keep the note about `LinkedHashMap` keeping the first insertion position, since that still matters. In the connectivity check, `n` becomes `network`. That check still treats null capabilities as offline.

Since behaviour doesn't change, the existing tests should pass as they are. A useful test would pin down the current rules: a duplicate URL is rejected, and a duplicate name is rejected case-insensitively. It should also cover the subtle case where a station has a new URL but a duplicate name. Its URL still ends up recorded in `seenUrls` before the name check rejects it.